The welfare window misbehaves in three situations. When the connection to the server fails, it still builds and sends its request, and the player gets no feedback. When the server says the account is abnormal and sends the player back to the login window, the client connection stays open. Clicking a daily-task item before the welfare data has arrived can crash or act on missing data. Each case should fail cleanly, with a clear message where that helps.

Right now `客户1$连接完毕` ignores its `连接结果` argument. It goes straight on to build the "-"-joined request (header, username, password, version, token, action) and hands it to the send path, even after a failed connection. The simplest fix is a guard at the top: if the result is false, show "连接服务器失败！" through `弹出提示` and return. I'd rather tell the user than retry silently, and the doc comment above the method has to change, because it currently says the result is not checked.

In the data handler, the "这是跳转跳转指令！" branch switches to "登陆窗口" and shows the abnormal-account toast, but it leaves `客户1` connected. Calling `客户1.断开连接()` right after the toast closes the socket when we abandon this window. I should probably check that nothing later in that handler expects the connection to still be alive.

The daily tasks in group 4 read `福利数据组[54]` to `[57]`, and that array is only filled when the server answers with "这是返回得福利数据0". A click before that answer dereferences null. I'll add an early check: when `分组索引 == 4` and `福利数据组` is null, show a "not loaded yet" toast and return. It has to come before the title comparisons that index the array. Scoping it to group 4 leaves the other groups alone, since they don't appear to read this array. Tests should cover three things: a failed connection sends nothing and shows the toast; the jump instruction disconnects the client; and a group-4 click with null data returns without throwing.